A progress setting item crashes with a NullPointerException when it is inflated from a layout that has no first-legend view. The class comment says the legend views are optional, but setting the progress still assumes the first legend exists. Layouts without legends should work: the progress bar should still update its drawable by threshold, and a missing legend should simply not be touched.

In the constructor, the label, progress and option views are checked with ViewUtils.checkViewExists. The legend views are allowed to be missing, and the comment even admits that setProgress uses view_first_legend without a null check. setProgress works out a percentage and picks a progress drawable for each band: at least 0.8, at least 0.6, and everything else. In each band it then calls firstLegendView.setCompoundDrawablesWithIntrinsicBounds with a matching storage icon. When the layout has no view_first_legend, firstLegendView is null, and that call throws. So the crash comes from the contract and the code disagreeing.

One option is to make the legend required with checkViewExists. That would break layouts that deliberately leave it out, so I keep it optional and guard each of the three legend calls with a null check. The progress drawable is still set in every branch. I also update the constructor comment so it says setProgress skips the first legend when it is missing. Other places in the class that touch the legend views probably need the same look. A test should inflate a layout without the first legend and call setProgress at values in each band (below 0.6, from 0.6, and from 0.8). It should assert there is no crash and that the progress drawable still changes. A layout that has the legend should still get the band icon.